The login success handler in LoginVM uses unclear local names. The parsed user is called `t`, and the lambda parameter for each role entry is called `map`, which wrongly suggests a Map. Anyone reading or changing the code that stores the session in prefs has to work out what these names mean. Rename them so the names say what they hold, and keep behavior exactly the same.

On a successful login response, the handler clears loading, converts the response with `dataConvert<UserBean>()` into a local named `t`, and inside `t?.let` joins `lndoUserRole` twice with commas. One join collects role names, the other role ids, and the lambda parameter in each is called `map`. The block then writes many fields into the "user" prefs, writes `t.loginname` as "user_account" under the empty prefs name, and finally sets `userLiveData.value = t`. The logic is fine. The problem is only readability: `t` says nothing, and `map` is misleading for a role element.

I'll rename `t` to `user` and `map` to `userRole`, and update every use: the `let` receiver, the `loginname` read, and the LiveData assignment. Inside the lambda I'll keep using `it` instead of naming the `let` parameter. That keeps the change small and matches the existing `it.` accesses. Both names stay local, so nothing outside this block changes. A test should pin down that prefs keys, values, role ordering and the LiveData emission are identical before and after. It should also check that a null conversion still stores nothing and leaves `userLiveData` unchanged.